The provider method that builds a PrescriptionRepository is still called provideFavouriteDao, both in DatabaseModuleProviders and in the factory that delegates to it. The name points to a favourites DAO, which this method does not return, so anyone reading the module or the factory is misled. The method should be named for what it provides, with the comments and call sites kept consistent.

DatabaseModuleProviders.provideFavouriteDao builds a new PrescriptionRepository from the Application, PreferenceStore, Executor and ApiService. FavouriteDaoFactory implements Factory<PrescriptionRepository>. Its static provideFavouriteDao wraps that call in dagger.internal.Preconditions.checkNotNullFromProvides, and get() calls the static with the four provider values. The comments on the constructor and the static also mention provideFavouriteDao. The return type and the body do not match the name, which looks left over from earlier code. I'm renaming the module method to providePrescriptionRepository. I'm also renaming the factory's static helper, its call in get(), and both comments, so the factory keeps following the module method.

The factory class is still called FavouriteDaoFactory. I'm leaving that name alone for now, because the class name is probably referenced from other generated code or the component. Renaming it would be a wider change and needs its own look. The parameter order and types stay the same, so the comment about the order matching the module method still holds. The behaviour of get() does not change: it still builds a new PrescriptionRepository on every call. I still need to search the project for other callers of either provideFavouriteDao. A test should check that get() returns a non-null PrescriptionRepository built from the supplied providers, and that the build compiles with no reference to the old name.